The telemarketing channel test sends a full application and then checks the customer, the flow task and the flow object. It never checks the applicant's relative or emergency contact, so a regression in how those details are stored would go unnoticed. I want the test to send a relative's name, relation type and mobile number with the application, and to confirm that they end up recorded against the new customer.

The test in TelMarketingServiceTest builds the request body from a table of name/value pairs. Each pair becomes a Field element, and the body goes to the channel service. The test then queries the database for the resulting apply number. It checks CustomerName in CUSTOMER_INFO, the PhaseNo "0015" in FLOW_TASK and the FlowNo "PA0100" in FLOW_OBJECT. After that it calls again with the same body and expects the repeat to be refused. None of the fields sent today describe a relative, so the relative-saving path is never exercised.

I'll add three fields to the same table: RelativeName "Li Si", RelativeType "0303" and RelativeMobile "13900000000". Putting them in the existing body is better than writing a separate test, because the same body is reused for the duplicate call. The only change that call sees is a larger payload. For the assertion I'll concatenate Relation, FullName and Mobile_Phone with slashes in one select on CUSTOMER_RELATIVE. I'll reach the customer through BUSINESS_APPLY by SerialNo, the same subquery the CustomerName check uses. That pins down all three columns in one line.

The expected string "0303/Li Si/13900000000" also checks the mapping itself: the type code must go into Relation, the name into FullName and the mobile into Mobile_Phone. If the service stores more than one relative row for the customer, the query helper may fail or pick one arbitrarily. That still needs a look. I expect exactly one row for a fresh customer.